Across the Robolectric tests, every test that opens the TechoLite editor repeats the same two steps: build and set up the activity, then idle so its delayed work runs. Some tests skip the idle. Starting the editor should be one shared step that always lets the delayed work finish, so no test sees a half-started editor.

Today each test builds the editor with Robolectric.buildActivity(TechoLite.class).setup(), and all but ImporterTest then call Device.idle() themselves. In ShortcutTest both places do this before checking the STOPFOREGROUND_ACTION service or clicking the list button. The same pair repeats in EditorTest, BackupTest, ListTest and PreferenceTest. ImporterTest builds the editor with setup() alone and never idles. If a test forgets the idle, the editor's delayed work has not run yet, and a later assertion may see the wrong state. I put the start in Device, next to idle() and settings(), as editor(). It builds and sets up the activity, idles, and returns the controller. Returning the controller rather than the activity matters, because ShortcutTest and EditorTest call pause, stop and destroy on it, while other tests just call get().

Device then needs imports for Robolectric and ActivityController. ImporterTest and EditorTest each drop an import they no longer use. In ShortcutTest, the Robolectric import may now be unused and still needs a look. Each test's steps after the start stay the same. ImporterTest now idles where it did not before, so I need to check that its menu step still holds.